Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (AMapNaviView). These casts are redundant and are flagged as warnings, which adds noise. Clean them up project-wide, including in NavigationByAmapActivity, without changing behaviour.

In this activity's setup, speedView and naviView are assigned from findViewById with explicit casts to TextView and AMapNaviView. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps types and runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, now from the compiler's implicit cast. I'm removing only these casts and leaving the rest alone: the intent extras, the shared AMapNavi instance with its listeners (including ttsController), and the setAMapNaviViewListener call.

The same mechanical cleanup applies to the other activities, fragments, adapters, view holders and custom views, so I'll do them together. Fields typed as base View don't need inference and stay untouched. No new test is needed. Compiling cleanly and the existing screens still inflating correctly is enough.